The folder thumbnail adapter and its sibling adapters load images through calls that are very hard to follow. The image loader and the media helper are reached through short, unclear names such as b_2.f, n, m, k, e, d_2 and j_2.J. No one reading the code can tell what caching, sizing or URI logic is applied. I want these adapters to use the image-loading library's normal, readable API and clearly named media helpers. Thumbnail behaviour must stay exactly as it is today, so the code can be reviewed and maintained safely.

Today the folder adapter builds one options object, `requestOptions`, in its constructor. It configures it with a chain of one-letter calls: `i(1000L)`, `s(true)`, `e(i_2.b)`, `f()`, `g()`, `l(200, 200)`. When a row is bound, it loads the first image of the folder into `holder.thumbnail`. Below API 29 it passes the raw path to `m`. From API 29 it asks `j_2.J` about the path and then loads the result of either `j_2.t` or `j_2.z` through `k`. Each branch starts from `b_2.f(context)` and calls `n(requestOptions)` before the load, then `e(holder.thumbnail)`. The single-picture and more-picture cases repeat the same block, each inside its own try/catch.

Nothing here is wrong at runtime. The problem is that none of these names say what they do. Even the code comments refer to `j_2.J`, `j_2.t` and `j_2.z`, so a reader cannot check whether memory caching is skipped or whether the image and video paths are swapped. I want every call spelled with its real name. The entry point becomes `Glide.with`, returning a `RequestManager`, and the options become `RequestOptions`. The media helper becomes `MediaUtils`, with `isImagePath`, `getMediaUriForPath` and `getVideoMediaUriForPath`.

I map each call one for one: frame at 1000, skipMemoryCache true, diskCacheStrategy NONE, dontAnimate, centerCrop, override 200 by 200. The default-options call becomes `setDefaultRequestOptions`, the two load variants both become `load`, and the target call becomes `into`. I could tidy this while I am here. One option is switching to `load(...).apply(requestOptions)`, which is more idiomatic. Another is merging the duplicated single and multiple branches. I am not doing either. Setting default options on the manager is not the same as applying them per request, and folding the branches would make this a logic change. The point of this pass is that behaviour does not move, so the structure, the SDK check at 29 and the try/catch blocks all stay as they are.

The edge cases are the ones already present. There is the API boundary: below 29 uses the path string, and 29 and up uses a URI. There is also the split between image and video paths decided by `isImagePath`. Both branches must keep pointing at the same helper they used before: the image branch at `getMediaUriForPath`, and the other at `getVideoMediaUriForPath`. Swapping them would quietly break video folder thumbnails. The comment in the bind method must be reworded to name the new helpers too, or it becomes misleading.

The same pattern appears in the image adapter and the other folder adapter in this package. There is also a folder adapter in another package that already imports `MediaUtils` but still uses the short loader names. They all need the same rewrite so the project stops referring to those names at all. I should search the rest of the project for remaining uses of `b_2`, `f_2`, `d_2`, `i_2` and `j_2` before calling it done. I also need to confirm that the `MediaUtils` methods are the ones those short names referred to.

For testing, compiling is the first check, since any unmapped call will fail to resolve. Beyond that, a test should pin down the configured options: 200 by 200 override, memory cache skipped, disk cache NONE, and center crop. It should also pin down that on API 29 and above an image path goes through `getMediaUriForPath` and any other path through `getVideoMediaUriForPath`.